The episodes favorites adapter still attaches its click handlers by wrapping lambdas in explicit View.OnClickListener constructors. The sibling adapters have been cleaned up to idiomatic Kotlin, with plain lambdas, no needless null-safe calls on non-null lists, and named color constants. This one stands out and produces IDE warnings about redundant SAM constructors. Bring it in line so the adapters read consistently. Click behaviour must stay exactly the same for the artwork, the more icon, the row, the progress frame and the download icon.

In the bind method of EpisodesFavoritesAdapter, five listeners are set: imgEpisode calls listener(item), iconMore calls listenerMore(item), the whole itemView calls listenerItem(item), and frameProgress and imgDownload run longer bodies. Those two re-query DownloadedPodcasts by uuid on click and branch on the result. Each is written as setOnClickListener(View.OnClickListener { ... }). That is a redundant SAM constructor, because Kotlin converts a trailing lambda to the Java interface on its own. I'm switching all five to the trailing-lambda form so they match the plain setOnClickListener { ... } style already used in MySubscriptionsAdapter.

The bodies don't change. Only the wrapper and the closing `})` become `}`. That matters most for the long imgDownload block, where I have to make sure the brace that closes the listener is the one I edit, not an inner callback's. The inner `})` in the frameProgress block closes an anonymous object passed to another call, so it stays. None of the handler bodies uses an explicit `return@OnClickListener` label. If one did, the label would have to become `return@setOnClickListener`, so I'm checking the long bodies for that. After this, the View import may no longer be needed in this file, and I still need to check for other uses before dropping it. No behavioural test is needed beyond confirming that each of the five targets still fires its callback, with the download and progress paths still reading the current record at click time.